The finished-consultations list in FinishInquireFragment calls getFinishedConsults on ConsultApi, which no longer matches the consult service's finished-consult paging endpoint. Doctors need their finished consultations to keep loading page by page, with no patient-name filter applied.

Right now the fragment takes the doctor id from the login info and calls ConsultApi.getFinishedConsults with pageOffset and a page size of 10. It binds the result to the fragment's DESTROY event and hands each ConsultList to handleConsultList. The search screen is being moved to findFinishedConsultByDoctorIdAndPatNameWithPage, which takes a patient-name keyword. Other call sites are also moving onto the service's own method names. The unfiltered list should go through that same endpoint instead of a separate wrapper.

An empty string is the natural "no filter" value for the keyword. Null would probably serialize differently, and I'm not sure the server treats it as "match all", so I'll pass "". The doctor id, pageOffset, page size of 10, lifecycle binding and observer all stay as they are.

Two things still need a look. First, whether the server really treats an empty patient name as unfiltered. Second, whether getFinishedConsults has any other callers before it can go away.

A test should check that an empty keyword returns the same finished consults, in the same paging order, as before.